HasOperation still uses the old Variable API: `getType()`, `VariableType.String_` and `Variable.fromBoolean`. The rest of the xflags evaluator is moving to the `type` property, `VariableType.String` and `Variable.ofBoolean`. This file has to follow, or it stops compiling once the old names are gone.

HasOperation.evaluate accepts two pairs and throws for everything else. An Array on the left with a String on the right tests array membership. A Map on the left with a String on the right tests whether the key exists. It reads types through `getType()`, compares against `VariableType.String_`, and builds results with `Variable.fromBoolean`. Other files are already being switched. Variable now exposes `type` as a property, StringVariable and the Variable checks use `VariableType.String`, and the sibling operations return `Variable.ofBoolean`. Once those renames land, the old identifiers here probably no longer resolve.

I'll do a straight rename and keep the branching and error arguments exactly as they are. A `when` expression would read more neatly, but it would mix a restructure into a mechanical migration. Any other callers of `String_`, `fromBoolean` or `getType()` still need a look. The existing tests should keep passing unchanged. They should pin down membership, key lookup, and IncompatibleTypesError when a string is on the left.